In the main list of cars, each row's picture is loaded through a call named only `c()`, and it is unclear what that call does to the image. The row should clearly scale the first car picture to fill its image view and crop the overflow. This keeps the list rows uniform, matching how pictures are handled elsewhere in the app.

In `convert`, `MainCarAdapter` loads the car's first image URL (the static URL from `AppUtil.getSuperCarConfig()` plus `item.getImgurls().get(0)`) with Glide. It then calls `.c()` before `.into(...)` on `img_content`. The name `c()` says nothing about the scaling applied. Other code moving to readable Glide calls, such as `with`, `load` and `into`, and `GlideUtil` with its `centerCrop`/`fitCenter` choice, points to the intent here being center-crop. So I replace `c()` with `centerCrop()` on the same request. The view, URL and text bindings stay as they are.

I could route this through `GlideUtil.setImage(view, url, true)`. But the one-line swap keeps the call explicit and limits the scope to this adapter. The existing risk stays: a car with a null or empty image list, as the comment notes, or a null config, throws here. A check worth running is that a row renders the first image filling `img_content`, with the excess cropped and no letterboxing.